The offline list adapter upper-cases the stored user country so it can compare it when deciding contest behaviour. That result depends on the device's language. On locales such as Turkish, letters like "i" change to unexpected characters, so the comparison can fail. Country matching should behave the same on every device language.

In ExpandableOfflineListAdapter, the code reads "user_country" from mysettings, defaulting to "". It then calls country.toUpperCase() with no arguments to build Country_CAPS, which is logged next to context.isUSContest. The comment says the upper-casing is only for comparison. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, "i" maps to a dotted capital I. A country value containing "i" then never matches its ASCII upper-case form, so the comparison against country codes or names probably goes wrong there.

Since this is a comparison key and not text shown to the user, I pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I could switch to equalsIgnoreCase wherever Country_CAPS is compared, but that touches more code. An empty country still yields "". Other spots in the project that upper-case country probably need a similar look. A test should set the default locale to Turkish and check that a lowercase value containing "i" upper-cases to plain ASCII.